The audio screen's activity is full of bare integer literals where the Android framework has named values: the dialog button cases (-1, -2), the volume stream (3), the menu show-as-action mode (2), the permission grant check (0), and the dialog ids 2 and 3 in onCreateDialog even though named ids exist for them. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The wanted outcome is the same behaviour with each of these values expressed by its meaning, so the code reads and checks itself without explanatory comments.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but onCreateDialog switches on the bare literals 2 and 3. The comment above those constants justifies this by saying onCreateDialog uses the literals. Elsewhere the pattern repeats. Both permission-rationale dialog listeners switch on -1 and -2, and the first carries a comment explaining which button is which. onCreate calls setVolumeControlStream(3) with a comment saying 3 is the music stream. The share menu item gets setShowAsAction(2). onRequestPermissionsResult tests grantResults[0] == 0 and explains in a comment that 0 means granted.

Every one of these numbers is a framework value with a name. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. PackageManager.PERMISSION_GRANTED is 0. They are compile-time constants, so using the names changes nothing at runtime. They can also serve as switch labels, because the Java compiler inlines them. I plan to swap each literal for its name and drop the parts of the comments that only translated a number. I'll keep the parts that say something the code doesn't. The note that every non-positive outcome clears the pending pair stays. So do the note about the empty grant array counting as denied, and the one that the volume keys drive playback volume.

For onCreateDialog I'll switch on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The constants' comment then has to change. Its current reason is that onCreateDialog uses the literals, which will no longer be true. The values still matter, though, because the track-info helper classes call showDialog and removeDialog with 2 and 3. So the comment should point at those callers instead. I could route those helpers through the constants too, but that means touching code I haven't reviewed here. It's probably safer to just pin the values and document why.

I'm deliberately leaving some numbers alone. The request codes 1, 2 and 3 in onRequestPermissionsResult are app-defined sound types. The 3-to-4 mapping and the -1 sentinel for pendingRequestCode and pendingTrackIndex are app conventions with no framework name. Giving them names would be a separate, larger job. The same goes for string literals like "window" and "android.permission.WRITE_EXTERNAL_STORAGE". Each has a framework constant, but they sit outside this pass. The new names need two imports: android.media.AudioManager and android.content.pm.PackageManager. MenuItem and DialogInterface are already in use in the file, so they are presumably imported.

Watch the switch in the rationale listener. Cancel still falls outside both cases and goes to whatever default handling follows. Only the case labels change, not which values they match, so that path behaves as before. The grant check still requires a non-empty array before reading index 0, so an interrupted request still counts as denied.

There is no behaviour to test beyond what existed, but a couple of checks would hold the change in place. A unit test could assert that DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO remain 2 and 3, since the helper classes depend on those values. An instrumented or Robolectric test could confirm a few things. A granted result for request code 3 still calls setItemAsSound with 4. A denied or empty result calls nothing. The negative button resets both pending fields to -1. Showing dialog 2 inflates the track-info layout.